In the face/body shaping screen, the network requests for face-shape results keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still run on the main thread and touch the loader, caches and views of a dead activity. This can crash or leak the activity. In-flight requests started by this screen should stop delivering results once the screen is destroyed. Behaviour while the screen is open should stay exactly as it is.

Right now `FaceTypeBodyActivity` makes two kinds of calls to `ApiFactory.create(2).faceShape(...)`. The first is the per-node request that ends in `onBeanResult` or `handleFinalError`. The second is `requestApply`, which shows the loader and then calls `onApplySuccess`, or calls `clearStrength` and then `handleApplyError`. In both cases the `Disposable` returned by `subscribe` is thrown away. Nothing ever cancels these subscriptions. A slow response after the user backs out still runs its lambdas, which hold the activity, on `AndroidSchedulers.mainThread()`. That keeps the activity reachable until the request finishes. It also lets UI and cache code run after destruction.

I will keep one `CompositeDisposable` field on the activity and add each subscription to it. In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` because it cancels the current requests without leaving the container in a state that silently refuses new additions. Either one would work here, since nothing should subscribe after destroy. Holding one disposable per request would need more bookkeeping for no gain, because both call sites share the activity's lifecycle. I prefer this over checking `isFinishing()` inside each callback, because it actually stops the upstream work and drops the references.

Edge cases: the per-node path seems to chain further requests through `onBeanResult`. Each new request gets added to the same container, so it grows for the life of the screen. That is acceptable for a screen of limited length, and it is all released on destroy. After disposal, the error handlers no longer fire. So `clearStrength` and the loader dismissal do not run for requests that were cancelled. That is fine, since the screen is gone. A test should start a request, destroy the activity before the response arrives, and check that none of the callbacks run. It should also check that normal completion while the screen is open still updates the result as before.